The playlist manager service still uses bare numbers where the platform provides named values. It opens its status preferences with mode 0, and it defaults the playlist age limit to 86400000 with a comment explaining that this is 24 hours. The same kind of numbers appear in the related activities and their tests. Readers have to decode each one, and the explanatory comments can drift from the code. The numbers should be replaced by named platform values that say what they mean, with no change in behaviour.

At present, Audio610390_PlaylistManager calls getSharedPreferences with a literal 0 in two places, the static getStatus and the instance setStatus. In the ACTION_LOAD branch it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000, and a trailing comment spells out the arithmetic for 24 hours. The literal 0 is Context.MODE_PRIVATE, and 86400000 is exactly one day in milliseconds. Both are correct, but neither says so at the call site. That leaves the comment to carry the meaning.

The fix is to write MODE_PRIVATE, which is visible unqualified because the service is a Context subclass, and DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. DAY_IN_MILLIS is a long constant equal to the old literal, so getLongExtra gets the same default. The preference mode is unchanged too, so getStatus and setStatus keep reading and writing the same file as before. I could define a local constant in this class instead, but the sibling Audio610389_PlaylistManager uses the same one-day default, and the two activities pass the same one-day limit to startLoad and loadPlaylist. Using the shared platform constant keeps them all visibly in step. The now redundant 24-hour comment goes away.

The same cleanup has to be made in the other places: the companion playlist manager, the activities' reload defaults, the inflated-id literals that should become View.NO_ID, the ringtone type numbers that map to RingtoneManager constants, and the test helper that reads the status preferences. The existing PlaylistManagerTest should keep passing unchanged in outcome. Worth pinning down is that a load without EXTRA_MAX_AGE_MILLISECS still treats a playlist under a day old as fresh, and that the stored STATUS value round-trips through the private preferences file.